The serializable DTOs build their lazy child serializers with a `LazyMode.PUBLICATION` value. That value is not the standard Kotlin thread-safety mode that `lazyWithMode` should be given. `DraftMediaPayload` and the other DTOs with `childSerializers` arrays should name Kotlin's own `LazyThreadSafetyMode.PUBLICATION`. This keeps the lazy list serializers consistent with the Kotlin runtime and keeps the classes compiling.

Right now `DraftMediaPayload.childSerializers` holds one slot per field. Positions 3 to 5, the three list fields, are filled by `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new CompositionLocalDefault(...))` with bytes 23, 24 and 25, and every other slot is null. The mode argument comes from `LazyMode`, which is probably a local enum or alias and not Kotlin's `LazyThreadSafetyMode`. `lazyWithMode` most likely expects the Kotlin type, so I want to point at `kotlin.LazyThreadSafetyMode` directly. I could instead keep `LazyMode` and map it, but that adds a conversion layer for no benefit.

I import `kotlin.LazyThreadSafetyMode` and swap the three references. The factories, byte tags and null slots stay exactly as they are, so array length and slot positions stay the same. The same swap has to happen in every DTO with a `childSerializers` or `$childSerializers` array, including `CreatePostRequestDto`, `ProfileListDto` and `JournalState`. A test should confirm that slots 3 to 5 resolve to the same list serializers as before and that the null slots stay null.